The filter items behind the job search filter sheet still hold their options as three separate standalone filter classes: one for plain options, one for options with counts, and one for company rating. The filter option types now live together in one shared hierarchy, so these items no longer line up with what the rest of search produces and consumes. Callers have to convert between the two families. The filter items should carry the shared option types directly. Parcelling and restoring saved sheet state must keep working exactly as it does today.

Today `FilterItem.Common`, `FilterItem.CommonWithCounters` and `FilterItem.CompanyRating` each keep a list of options and an optional selected option. Those are typed as `CommonFilter`, `CommonWithCountFilter` and `CompanyRatingFilter`. The same types show up in the public getters `getOptions()` and `getSelectedOption()` and in each companion's `createFromParcel`, which rebuilds the options by calling the standalone classes' `CREATOR` directly. I want all three to speak in terms of `SearchFilter.Common`, `SearchFilter.CommonWithCount` and `SearchFilter.CompanyRating` instead. Everything downstream then works with one family of filter options.

The change is mostly a type substitution. The constructor parameters, the getters, the `ArrayList` built during unparcelling and the `CREATOR` used for both the list and the selected option all move to the nested types. The shape of each item does not change. `Common` and `CommonWithCounters` still take a title id and a `SearchJobFilter.Type`. `CompanyRating` still fixes its title to `MessageIds.companyRatingTitle` and its type to `SearchJobFilter.Type.COMPANY_RATING`. `isExpanded()` behaves as before.

The parcel layout is where this can go wrong. Each reader expects a fixed sequence of fields. First comes the expanded flag as an int, then the option count, then that many options read inline through `CREATOR`. After that, for the two classes that carry them, come the title int and then the type as its enum name, then an int flag where 0 means no selected option, followed by the option itself if present. A count of zero gives an empty list and moves on to the next field. I am keeping the direct `CREATOR.createFromParcel` calls rather than switching to `readParcelable`, even though that style appears elsewhere in the codebase. `readParcelable` expects a class header, and the write side here probably writes options inline through `writeToParcel`. Switching only the reader would shift every field after the first option. I still need to check that each nested type's own `writeToParcel` and `CREATOR` are symmetric and match the old standalone classes field for field. Otherwise state saved before an upgrade could restore wrongly. In practice restored state comes from the same process build, so a layout change inside the nested types matters less than any mismatch between their writer and reader.

Outside this file, every place that builds these items has to supply the new option types. That probably includes the mappers that turn search responses into filter items and any test fixtures. Code that reads `getSelectedOption()` or `getOptions()` and relies on members of the old classes needs a look, in case a property name differs on the nested types. Once nothing refers to the old standalone filter classes they can probably be deleted, but I should search for remaining uses first.

Because these are data classes, equality after a round trip is a useful check. That holds as long as the nested option types are data classes too, which I should confirm.

A test should parcel and unparcel each of the three items and assert equality with the original. It should cover four cases: an empty options list, several options, a null selected option and a non-null one. It should also confirm that `CompanyRating` comes back with the company-rating type and title, and that a `CommonWithCounters` option keeps its count.